The type-4 case in ServiceFactory still casts the first provider to ActivityRegistry. The rest of the app now injects the greenrobot EventBus, including RateUsService, UserSessionManager and RecommendActivity, so this cast no longer matches what is supplied. The factory should build the type-4 object from the EventBus so it works with the rest of the app.

For type 4, the factory reads two providers, casts the first to ActivityRegistry and the second to QueryDao, and then builds its object with the ActionCallback module. The comment above the case also says the providers yield an ActivityRegistry. Other classes are moving their bus fields and constructor parameters to org.greenrobot.eventbus.EventBus. UserSessionManager and RecommendActivity already do. ResultSubscriber reads an EventBus-typed field from QueryRepository, so QueryRepository probably takes an EventBus now too. If this factory keeps passing an ActivityRegistry into that code, it will either fail to compile or throw a ClassCastException when the first provider returns an EventBus.

The fix is to cast the first provider to EventBus, import that type, and update the comment so it names EventBus alongside QueryDao. The QueryDao cast and the other cases stay the same. I still need to check that whatever supplies the first provider now binds an EventBus for type 4, and whether ActivityRegistry has any users left. A test should build the type-4 object with an EventBus from the first provider and a QueryDao from the second, and check that it is created without a cast error.